Several callbacks and locals in the live-list code have meaningless names. The room-list success callback's parameter is `o`, and the suffix taken from a room id is `s`. Readers have to trace the code to learn that these are the fetched live rooms and the anchor's user id. Rename them descriptively so the intent is obvious, with behaviour left exactly as it is.

In LiveListFragment, the `onSuccess` handler passed to `VideoConn.listLiveRoom` receives a `List<LiveRoomVo>` named `o`. It checks `o.isEmpty()` and iterates `o` to build a map keyed by room id. Further down, `s` holds `roomid.substring(roomid.lastIndexOf("_") + 1)`, the text after the last underscore, or the whole id if there is none. That value is compared against the current user's id to decide whether `startLivePlay` is called. The comments already explain what these values are, but the names don't, so I'll rename `o` to `liveRooms` and `s` to `anchorId`.

This is a pure rename. The empty-list check, the duplicate-id collapse in the map, the substring bounds and the equality conditions all stay byte-for-byte the same. I want to avoid touching logic here, so I won't extract a helper for the suffix parsing, even though the comment hints it could be one.

The same cleanup applies to similar single-letter or misspelled names elsewhere, such as `o`, `attr`, `mssage` and `s` in sibling fragments and activities. Each of those changes needs to stay rename-only.

No new test is strictly needed. Existing behaviour around opening a room whose suffix matches the user's id, and filtering rooms when the response is non-empty, should still hold and be checked by a normal build and run.